PuzzleElement is hard to read and maintain. Its setter parameters carry meaningless names like i, f and bitmapArr, so nobody can tell from a signature what a value means (an index, a resource id, an angle). The touch listener also tracks its return value through a needless local flag. The class should read clearly without any change in touch handling or public behaviour.

Right now the touch listener declares a boolean `handled` set to true, returns it from the release case, then sets it to false and returns it once the switch falls through. The flag never carries information. It is only a roundabout spelling of "true after a real drag release, false otherwise." I'll return the literals directly. The release path still returns true and every other path still returns false, and the early `isTouchBlocked()` return of true stays as it is. The existing comment on the release return already explains the meaning, so no new comment is needed.

For the setters I'm giving parameters descriptive names: `angle`, `arrayIndex`, `resId`, `bitmaps`, `lastImageIndex`, `secondImageInitialArrayIndex`. Because the new name in `setArrayIndex` shadows the field, the assignment has to become `this.arrayIndex = arrayIndex`, or it silently assigns the parameter to itself. Subclasses that override `setImage` and `setImages`, such as TextImageElement, should rename their parameters to match so overrides read consistently. I'll tidy that class's similar leftovers in the same pass. Signatures and types stay the same, so callers are unaffected. A test should check that a release after a drag returns true, that a move or other action returns false, and that `setArrayIndex` actually updates the field.